A checkup request that holds student details cannot be Java-serialized, because Gson's JsonObject is not Serializable. Saving or restoring a screen that keeps such a request in its saved or parcelled state fails. The request, including its student data, should survive that round trip intact.

CheckupRequest extends BaseObservable, implements Serializable, and keeps its student as a Gson JsonObject. Default serialization walks every non-transient field. JsonObject does not implement Serializable, so writing a request that has a student throws. Any screen that puts the request into a Bundle as a Serializable breaks when the system saves state, or when it restores the screen after the app has ended. Marking the field transient would avoid the error, but the student would come back null. Swapping the field for another type would touch every caller and the Gson mapping.

So I add private writeObject and readObject. writeObject clears the field for the duration of defaultWriteObject and puts it back in a finally block, which leaves the live object unchanged even if writing fails. It then writes the JSON text, or null. readObject parses that text back into a JsonObject with JsonParser. A null student must stay null both ways. A test should serialize a request with a student and without one, then check the fields and the student JSON after reading it back.